In the old consult list screen, the adapter field is called `lawAdapter` and the subscription callback's parameter is called `smsCodeParse`. Neither name matches what it holds: an adapter of consult entries and a `NewConsultBean` response. The misleading names make the code harder to read and maintain. The wanted outcome is names that describe the data, with behaviour left unchanged.

Right now `OldConsultListActivity` keeps an `OldNewConsultAdapter` in a field named `lawAdapter`. Its network subscription hands each `NewConsultBean` to a callback whose parameter is named `smsCodeParse`. The callback only calls `initDataView` when the code equals 200 and the data is non-null. `smsCodeParse` was probably copied from SMS verification code, and `lawAdapter` from a law screen. Neither name says anything true here. I'll rename the field to `consultAdapter` and the parameter to `consultBean`. The same stale parameter name appears in `OldConsultFAQActivity`, so I'll fix it there too, using `spinnerBean` for the `FAQSpinnerBean` callback and `faqBean` for the `NewFAQBean` one.

This is a rename and nothing more. The 200 check, the null checks, the `initDataView` calls and the adapter built with `cancelSave` false all stay exactly as they are. I still need to check every use of `lawAdapter` in this class, such as any later notify calls, so that none is left behind. The field is private, so no other class can refer to it. No test behaviour should move. The only thing to confirm is that the project builds and the list still loads as before.